The callback class that carries an AtomicBoolean flag, an OffRouteCoordinator and four MutableState values keeps its coordinator in a field named only by position. Readers and callers reaching that field should see it as the off-route coordinator, matching how the related off-trail callbacks name the same field.

Today the class keeps `f$0` through `f$5` as JvmField properties, and its invoke forwards them in that order to the target function. The comment in invoke says the order is flag, coordinator, then four states, and that the states share one type. Of these fields, only the flag and the coordinator have types that no other field shares. So I can name it with confidence as `offRouteCoordinator`, which matches the field name in the off-trail keep-route callbacks. I rename only the constructor property and its use in invoke. The argument order to the target stays as it is.

I leave the flag and the four states alone. I cannot tell from this class what each one means, and guessing a name for one of the same-typed states could mislead a reader into reordering them. The field is a public JvmField, so anything reading `f$1` directly will break; I probably need to search for such readers and update them. A test should check that invoke still passes the coordinator in second position and the states in their current order.